The start test checks each bridge handler only by calling its name and expecting -2. If two handlers end up with the same name, one is dropped or replaced, and the other module still answers, so the test passes. It should fail unless every handler is registered under its own name.

Right now the test builds its array of handlers and, for each one, calls BridgeRegistry.invokeSync with the handler's name and an empty method. It then expects -2. That proves some module is registered under that name, but not which one. The string decoder gives each key back as its number after the table's one value, which is empty only for StringTable, so keys from different lookup tables do not produce equal names. The other tables now prefix their letter so names stay distinct. The test still needs to catch any collision that remains.

I read the registry's static "handlers" map by reflection and assert that the entry under each name has the same class as the handler. I use reflection instead of adding an accessor to production code just for the test. I compare classes, not instances, because the start probably registers its own objects. If a name is missing, the get returns null and getClass throws, which still fails the test. I should confirm that the test method already declares the checked reflection exceptions, and I need to import Field and Map.